The finance screen tests each carry their own private copies of the same helpers: one opens a list screen by its menu title and waits for its rows, another selects rows and presses confirm. Other screen tests duplicate their own view, dialog and scan helpers in the same way. These copies drift apart and make new tests slower to write. The screen tests should share one set of helpers, and no test should change its behaviour.

FinanceScreensTest currently defines a private static open, which builds a FinancialTableActivity with a "Title" extra, finds the UITable at R.id.TableWidget and waits through TestServer.await until the row count is what the test expects. It also defines confirm, which selects rows by a unit field, clicks btnConfirm and returns the next started activity from shadowOf. FinanceMoreScreensTest holds identical copies. ScanLoadingTest has its own scan helper and other private ones that other screen tests will want too. I'll collect these into a public Screens class in the server package, beside TestServer, so any screen test can statically import them.

In this file I'll drop the two private methods and statically import server.Screens.open and confirm. Their signatures and behaviour must stay the same, so the call sites don't change. After that the UITable import and the shadowOf import are no longer used here, and I'll remove them. I need to check that Robolectric, Intent and R are still used by other parts of the file before I touch those imports. The test here is that every existing test in this class still passes without any edits.